Several fields that the save code reads and writes have names that say nothing true about them. The map flag called "bossActive" has nothing to do with bosses. It chooses which of two rooms a shared map number shows: on map 29 it switches the place label to "<桑野村郎中居>", and it also selects the container logic. The loaded copy of that flag is called "startFlag". The four status values "stepA" to "stepD" are really each character's MP growth and body growth per level. Please give these clear names so the save and level-up code can be read correctly. Saved games must still load exactly as before.

Right now the save routine writes `level.bossActive` as one boolean between the container flags and `mapId`. The load routine reads that same boolean into `game.startFlag`, and on load `GameScreen` copies it back into `level.bossActive`. The slot description for map 29 branches on it to choose "<桑野村郎中居>", and `Container` uses it on maps 27 and 29 to decide which chest index applies. Nothing in these uses is about a boss fight. The flag marks that the player is in the second room that shares a map id. Calling it `secondRoom` on both `MapView` and `GameScreen` makes the load hand-off read as what it is.

The stats are the same problem. In `HudLayout` the level-up code adds `4*stepA` to `maxMp1` and `4*stepB` to `maxMp2`. It scales `maxHp`, `attack` and `defense` by `stepC` for the first character and `stepD` for the second. So A and B are MP growth and C and D are body growth, split per character, and the names `mpGrowth1`, `mpGrowth2`, `bodyGrowth1`, `bodyGrowth2` fit them. I am renaming rather than restructuring, for example into arrays indexed by character, because the rest of `HudLayout` already uses the paired field style (`attack1`/`attack2`, `speed1`/`speed2`). A rename also keeps the change free of behaviour changes.

The key constraint is the save format. The save writes A, B, C, D in that order, and the new order of mpGrowth1, mpGrowth2, bodyGrowth1, bodyGrowth2 is the same field for field. The read side in the load routine must follow the same order, so existing slots keep their values. The boolean stays in the same spot. Its write and read just use the new names on each side. Nothing is added to or removed from the stream. The same renames reach `MenuScreen` (the status page draws these values at y 200 and 218), `HudLayout`, `GameScreen`, `Container`, and probably other map code that checks the flag. While I'm in `GameScreen` I'll also rename `menuPanel` to `dialogPanel` where it is only used for `startTalk` and `cursorY`. Any other references to these fields still need checking so the build stays clean.

On tests, the round trip in `MenuTest` should keep pinning down the important behaviour. It sets the flag on the level, saves, loads into a fresh screen, and asserts that the flag comes back true along with stage, offsets and the full stats array. The status-screen test should set the renamed growth fields and check that they are drawn in the same places. The helper named `loadingScreen`, which actually fetches `gameScreen`, gets a matching name.